Home-screen widget receivers can be created before the Application's onCreate runs. When that happens, ActivityProvider and AppContextHolder have no context yet, and code reached from the widget, such as analytics logging, fails. The app-wide context holders should be ready at the very start of the process.

Right now Trader.onCreate sets ActivityProvider.context and AppContextHolder after super.onCreate, then calls NetworkMonitor.init. Widget receivers can be instantiated before onCreate. Code that reads those holders then finds null. AnalyticsLogger, for example, calls ActivityProvider.context!!, which throws. logSimple, logWithParam and logOrder pass that exception to their callers.

The earliest hook where the Application has a usable context is attachBaseContext. So I'll assign both holders there, after super.attachBaseContext(base), passing this rather than base so they keep the Application object. The alternative is making every caller tolerate a null context. That would spread checks across the code and still drop events, so setting the holders early is the better fix. NetworkMonitor.init stays in onCreate, because registering callbacks needs a fully created Application.

A test should confirm that both holders are non-null by the time a widget receiver runs in a fresh process. It should also confirm that the network monitor still starts.